In ShareActivity, the private method that builds the screen once loader 1 has filled the activity fields is called restartServiceIfNeeded. It restarts no service. It sets up the UI and may close the activity. The misleading name makes the load path hard to follow, so the method should be renamed to say what it really does.

restartServiceIfNeeded is private and, judging by its own comment, sets up the screen after loader 1 has filled the fields. It closes the activity when the id is invalid or no summary can be built. The loader callback calls it only after setting fields like notes, and the comments on activityId and in that callback refer to it by name. Nothing in its described behaviour touches a service, so the name misleads anyone reading the load flow. I'll rename it to initActivity, which says it prepares the activity, and update the call site and both comments that mention it.

This is a pure rename with no change in behaviour. Because the method is private, the references inside this class should be the only ones, though I'll run a project-wide search to be sure. No new test is needed. Existing tests that open the share screen with a valid id and with an id of 0 or less should still pass unchanged.